The Robolectric tests, including OfflineFormTableTest and the other Android host tests, each run under the stock Robolectric runner with nothing shared between them. They should all run under one project-wide host test runner, so that their setup stays the same and can change in one place.

OfflineFormTableTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It takes RuntimeEnvironment for its context. Many sibling tests do the same: AppStartTest, DefaultPushNotificationServiceTest, the offline forms workers, AccountsDatabaseImplTest, the view and adapter tests. Each names the Robolectric runner directly, so any setup they should all share has to be copied into every class. I am moving every one of them onto a single runner in com.talsatra.android, AppHostTestRunner, which I expect extends RobolectricTestRunner. I am not adding a base test class, because a runner keeps the @RunWith shape the tests already use and asks only for an import.

The per-class @Config(application = Application.class) stays in place. That way, tests that want the plain Application still get it. The runner itself still needs writing, along with a check of what defaults it sets. The others, like the workers that use TalsatraApplication, keep relying on whatever application they get today. No test logic changes, so the existing assertions for storing, listing by submission state and backing up pending forms must keep passing unchanged under the new runner.